Screens reach the backend through several different entry points: `BaseApplication.sessionState.clientService`, `apiClient()`, `apiComponent`, `getRestClient()` and `MbrApp.getRestClient()`. Each path uses its own method names for the same operations. The user account edit screen should go through the session's single API access layer, like the other screens, so that loading and saving configuration and user info behave the same everywhere.

Today `UserAccountEditController.loadData` fetches configuration through `BaseApplication.sessionState.clientService.configurationService.getConfiguration()` and user info through `clientService.userService.getUserInfo()`. The save task calls `configurationService.saveConfiguration` and `userService.saveUserInfo(userInfo, true)`, each wrapped in `CallSyncExecutor.executeSync`. The other screens are moving to `BaseApplication.getSessionState()` with per-domain accessors: `configApi`, `userApi`, `messengerApi`, `dashboardApi`, `ksefApi` and `notificationApi`. If this controller stays on the old `clientService` path, it keeps a dependency that is going away.

I am switching this controller to `getSessionState().configApi.loadConfiguration()` and `validateAndSaveConfiguration(...)`, plus `userApi.getUserInfo()` and `saveUserInfo(userInfo, true)`. That matches what `UserDataController` uses. I am not keeping a local shim. Doing so would preserve the split the refactor is meant to remove.

The save path now calls a method whose name says it validates. If validation fails, the call probably throws or returns an error, and that still needs a look. A test should pin down that load fills `configurationData` and `userInfo`, and that save still sends `true` as the second argument to `saveUserInfo`.